The shrieker and blaster never actually bite. When the behaviour trees choose their timed melee attack, nothing happens: no animation plays, no damage is dealt and no cooldown is set, and the action reports success at once. The trees therefore fall straight back to chasing or pick the attack again on the next tick. I want a real bite. It should stop the mob, play the attack animation, hit the target once partway through if it is still within reach, and hold for its full length. This matters because these mobs are currently harmless in close combat.

At the moment `TimedAttackAction` stores only its priority. `start` is empty, `tick` returns `SUCCESS` straight away, `stop` does nothing, and `isInterruptible` returns true. The constructor already receives a cooldown key, cooldown length, duration, hit tick and an animation callback, so the trees are wired to use it. The action just throws those arguments away. Since no cooldown is ever written, any tree that gates the bite on that key sees it as always ready. The bite "succeeds" on every tick without doing anything.

I'll keep all the constructor arguments and add a per-run age counter. In `start` I reset the age, set the cooldown right away, stop navigation, mark the mob aggressive and fire the animation callback. Setting the cooldown at the start, rather than at the end, means that once the bite begins the trees turn to chasing and won't re-enter it. In `tick` I read "target" from the blackboard. If the target is missing, dead, or the mob itself has no health left, the action returns `INTERRUPTED`. Otherwise it advances the age and keeps the mob looking at the target. When the age equals the hit tick, it swings the main hand and calls `doHurtTarget`, but only if the target is still in reach. It returns `SUCCESS` once the age reaches the duration and `RUNNING` until then. Using `doHurtTarget` keeps damage on the mob's own melee attribute path instead of computing it here.

Reach needs care. As I understand the trees, the shrieker starts a bite within 2.5 blocks between centres and the blaster within 1.2. A box-based range check grows the mob's bounding box. So I subtract half the mob's width from those distances, which lets the grown box reach a target centre at that distance in any direction. I'll use the range helper in the AI util package for the check, and I need to confirm its semantics match this box-growing reading. The hit must land on exactly one tick. If the target stepped away by then, the bite whiffs but still runs to the end.

I'm making the action non-interruptible so the bite always completes its animation. I'll leave aggression on in `stop`, because the chase that follows keeps it set. The movement, wandering and heat-block actions clear it on start, and the chase clears it on its own stop. The `BiPredicate` and `BlasterEntity` imports are unused. The `ShriekerEntity` import stays for the reach choice.

A test should cover several things. The cooldown is set on start. Damage is applied exactly once, on the hit tick, and only when the target is in reach. The result stays `RUNNING` until the duration and then becomes `SUCCESS`. A dead or cleared target gives `INTERRUPTED`. It should also check that the shrieker and blaster get their different reach distances.